When the app is cold-started from a sign-in push notification (msgType "5"), the sign-in page fails to open because the remote settings have not been fetched yet. Opening the sign-in page reads its title from AppConfig2.appConfig, which is still null at that point. The sign-in push should open the sign-in page with the sign-in URL even before the settings arrive. In that case the page title can stay empty. Users tapping the push should land on the page and not see a crash.

The intent builder in SignInWebActivity puts web_url and then picks a title. When type is 1 the title comes from AppConfig2.appConfig.getVip_config().getPopup().getTitle(), and otherwise from getVip_config().getTitle(). Both paths dereference appConfig with no check. On a cold start from a push, MainActivity handles msgType "5" before the settings request has come back, so appConfig is probably still null. The launch then fails, and the tap probably crashes or does nothing. The URL is not the issue, because AppConfig2.signInUrl is already set by the splash. Only the title lookup breaks.

I'll add a branch before the type check. When appConfig is null it puts an empty title, and the existing type 1 and else paths stay as they are. The other option is to make MainActivity defer the push until the settings arrive, but that adds waiting logic and delays the page the user asked for. An empty title is harmless here, since the web content carries its own heading.

For the test in MainActivityTest, I null appConfig and set signInUrl to the server_base string plus "h5/signin.html", as the splash does. Then I start with msgType "5" and assert three things about the next started activity: it is SignInWebActivity, web_url equals signInUrl, and the title is "".